In FragmentResultObserver, the error dialogs that fire on a failed master-generation response and on a bill with no QR code get their titles through hardcoded numeric string IDs. These are unreadable and break silently if the resources are regenerated or renumbered. They should point to the named string resources, so the right localized text keeps showing and the code can be read.

FragmentResultObserver builds ErrorMsgDialog instances with titles fetched by getString on raw integers. In the ERROR branch of the master-generation response it uses 2131951668. In the bill-preview path, when getQR_CODE() is null or empty, it uses 2131952566. Those integers are only valid for one particular build of the resource table. Adding or removing any string can shift them, and the dialog would then show an unrelated string or throw. They also hide intent. The matching named entries are probably generic_error_alert_dialog_title and qr_code_missing_cannot_print, and the sibling observers and listeners use those same names for those numbers.

I'll import com.quavitec.onyxpos.R and reference R.string fields directly. I won't define local constants, because the generated R class is the only thing that stays correct across builds. Behaviour otherwise stays the same: the same branches, messages, contexts and view models are passed. Before this builds I need to confirm both names exist in strings.xml, including any translated resource folders. A test should check that each path shows the expected localized title.